The stage editing screens (Time Plus, Steel, PRS, USPSA Pistol) and the stage list look up their user-facing text through the app's own StringRes holder, not through the Android-generated string resources. Two parallel ways to name the same strings are confusing and can drift apart, for example when a string is renamed or added in the resource files but the holder is not updated. All text lookups in these screens should use the standard Android string resources directly. Behaviour must not change: the same error dialogs, toasts, default stage names and totals text appear.

In this activity the text comes from StringRes: the max-strings toast shown when an edit to the strings field is rejected, the default stage name built from the match's stage count plus one, the two validation dialogs (empty name, and a strings count that parses to 0), and the copyable save-error dialog that carries the exception message or, if that is null, the exception's toString. StringRes is the only reason for the app.res.StringRes import. LayoutRes and ViewIds stay in use, so I leave them alone.

The need comes from keeping a second index of string ids next to R.string. StringRes probably mirrors R.string ids, so every lookup through it adds a step and a place where the two can get out of step. I could keep StringRes and have it point at R.string, but that keeps the indirection. Pointing every call at R.string directly, with the same resource names, is the smallest change that removes the dependency. I also keep the format arguments as they are (Integer.toString(MAX_STRINGS), Integer.toString(newStageCount), the error message), so the output stays the same. The sibling activities and ActivityStageList get the same treatment. The USPSA file uses fully qualified app.res.StringRes names without an import. One of its Toast.makeText calls passes a resource id straight through, and it still has to be given an int id.

What needs a look: R has to resolve in each file, either through the activity's package or an import. Dialogs.showInfoThenFinish and showCopyableThenFinish must accept R.string ids in the same parameter types the StringRes constants had. Once no caller uses StringRes any more, I can decide whether to delete it. I need to search the project for remaining uses first, because other files change too and some may still reference it.

Tests should pin down that the visible text does not change. A new stage in a match with three stages gets the default name with 4. An empty name shows the error dialog with stage_edit_stage_name_required. A name made only of spaces still passes. An empty or zero strings count shows stage_edit_invalid_strings. A rejected strings edit shows the max-strings toast with MAX_STRINGS filled in. A save failure shows error_save_match with the message.